The click listeners behind the main menu and the video saver screen are still typed against the project's own wrapper activity and dialog classes, and they use home-grown helpers for null checks and string building. Now that AppMainMenuActivity is a plain AppCompatActivity whose rateDialog is an AppCompatDialog, these listeners no longer line up with their hosts. They should accept the standard AndroidX activity and dialog types and use the standard helpers. The rate and share behaviour must stay as it is.

ShareOrRateListener keeps a host typed as BaseActivity and an int kind. When kind is 0 it casts the host to AppMainMenuActivity, null-checks it with util.Intrinsics, and reads activity.rateDialog into a BaseDialog. It dismisses that dialog if it is present, then builds a market://details?id= URI with StringBuilders.newBuilder followed by the package name and fires an ACTION_VIEW intent. Any other kind expects a SaveVideoOpen host. The activity now declares rateDialog as AppCompatDialog and extends AppCompatActivity, so the BaseDialog read no longer type-checks. Passing the activity as a BaseActivity is probably broken too.

The smallest consistent fix is to change the field and constructor to AppCompatActivity and the local to AppCompatDialog. Null checks move to kotlin.jvm.internal.Intrinsics. The builder helper gives way to a plain new StringBuilder with the same prefix, so the URI text stays identical. I could add a dedicated AppMainMenuActivity constructor overload, but the kind switch already casts per host. Keeping one AppCompatActivity parameter matches the sibling listeners, SaveImageClickListener and ActivityClickListener, which get the same retyping. The rate dialog is still optional: with no dialog the dismiss is skipped and the intent still fires. The cast still throws if a caller pairs kind 0 with the wrong host, as it did before.

Other call sites that construct these listeners, and any remaining imports of compat.BaseActivity or util.Intrinsics, need a look. A test should check two things for kind 0. The intent data must be market://details?id= plus the package name, and a non-null rateDialog must be dismissed before the intent goes out.